The test driver that simulates starting activities ignores an activity's declared launch mode. When an activity declared singleTask is started again while it is already somewhere in the back stack, the driver pushes a second copy on top. A real device would instead close the activities above the existing instance and hand it the new intent. Tests of singleTask screens therefore see the wrong stack and the wrong lifecycle calls. The driver should mirror the system's singleTask behaviour.

Right now, before launching, the driver pauses the top of the stack. It then decides whether to clear: it clears only when the intent carries FLAG_ACTIVITY_CLEAR_TOP and some entry in the stack has the target class. It keeps the existing instance only when FLAG_ACTIVITY_SINGLE_TOP is set. The loop pops, stops and destroys entries until it reaches the class. It also pops that instance itself unless keep is true and it is on top. Launch mode never enters the decision, because only intent flags are read. A singleTask activity started without flags just gets a duplicate.

For the system, singleTask behaves like CLEAR_TOP together with SINGLE_TOP: the instances above are closed and the existing one is kept. So I resolve the intent's ActivityInfo through the application's PackageManager. If launchMode is LAUNCH_SINGLE_TASK, I treat it as setting both the clear and keep conditions. The loop stays as it is. resolveActivityInfo can return null when the manifest has no entry, so a null result counts as not singleTask. Code after the loop probably delivers the intent to the kept instance as it already does for SINGLE_TOP, but that still needs a look. A test should declare a singleTask activity, start it, start another activity, then start the first again. It should check that the middle activity is destroyed, that the original instance stays on top without being recreated, and that a standard-mode activity still stacks as before.